The contact subobject caches (phone numbers, websites, postal addresses, IMs, organizations and the generic subobject cache) do not agree on one vocabulary. Some use insert/delete, some insertEntity/deleteEntity/updateEntity, others put/save. This makes the shared cache interface hard to implement and to call consistently. The caches should expose one uniform contract for adding, removing and reading subobjects.

Right now ContactSubobjectCache overrides getItems() and put(), and it synchronizes on getItems() in remove and getBatch. The wrapper caches each define their own insert/delete helpers. Those helpers forward to insertEntity/deleteEntity on the delegate, and the wrappers also override insertEntity, deleteEntity and updateEntity. DatabaseObjectsCache only declares insert, yet ContactIMCache and ContactOrganizationCache override both insert and delete. The contract is muddled, and every wrapper invents its own names.

My plan is to give DatabaseObjectsCache two operations, addSubobject and removeSubobject, and to make items a property. In ContactSubobjectCache, addSubobject delegates to save and removeSubobject to remove. put stays a plain method and is no longer an override. The wrappers implement save and remove by calling addSubobject and removeSubobject. Their updateEntity helpers stay but stop overriding anything and forward to the delegate's save.

Any caller still using getItems(), insert or delete must be updated, GroupListInitializer for example. I also need to check the other EntityCache implementors. A test should confirm that addSubobject on a wrapper lands the object in the underlying cache's items, and that removeSubobject takes it back out.